The live-room chat adapter still reads the current user from an older account holder, while the rest of the app is moving to a single one. A visitor's or signed-in user's own messages should always get the own-name color, based on the same account state everywhere.

Right now the adapter imports UserManager from the manager package and calls getUser().getVId() to spot the user's own messages. Other screens import UserManager from the manager or user packages and use different method names, such as isLogin versus isLoggedIn. That split risks the adapter reading a different account from the one that login or logout actually updated. The single holder in the account package keeps one AccountBase, starting as a SimpleUserAccount visitor, so I point the import there and switch to getAccount().getVId().

I use getAccount rather than getUserAccount. The latter returns null for visitors, and visitors' own messages also need matching by VId. One open question is whether a fresh visitor's VId can be null before it is assigned, since equals is called on it; that still needs a look. Every remaining caller of the old holders has to move too.

A test should pin down two things. An own message gets chatuUername both as a visitor and when signed in. Other users' messages keep their per-type color.